When a sound's download record has to be redone, the code deletes the old record and reinserts the task already flagged as running. Nothing actually fetches a download URL or queues the work, so the item looks active but never downloads. Redownloading should behave like starting a fresh download.

Inside the background thread that rebuilds a DownloadTask from curSound, the code gets the DownloadHandler and does four things. It calls delDownloadTask, sets task.isRunning to true, calls insert(task), and then calls refreshDownloadListUI. The comment says isRunning is set before the insert so that the stored task carries the flag. The problem is that a running flag is not a running download. The task never gets its download URL and never enters the queue the way a new download does. It ends up stuck, marked as running, with no progress.

My fix is to keep the delete and the UI refresh and then pass the task to downloadTemp(task, true, context), which is the path a new download already takes. I'll drop the manual isRunning flag and the direct insert. I probably shouldn't insert here as well, because downloadTemp likely inserts the record itself, and doing both could leave a duplicate. I still need to confirm that downloadTemp does its own insert and that the true argument means what I expect. A test should check that redownloading leaves exactly one record and that the record is actually downloading.